Several methods in the Android card detector (initialise, clearDetections, enableDetection, disableDetection, handleTag, runDetectionHook, setDetectionHook) begin with an empty conditional on a constant expression. It never does anything, yet readers have to stop and work out that it is meaningless. This makes the detection entry points harder to review and maintain. I want these no-op statements gone so each method starts with its real logic. Behaviour must stay exactly the same, including the static field updates and all NFC detection, tag handling and hook behaviour. The same cleanup is going on in the related detector, tag and transaction classes.

Every one of these methods opens with `if (2 % 2 == 0) {}`. The condition is a constant expression with no side effects, and the body is empty, so the statement does nothing whichever way it evaluates. Removing it cannot change what initialise, clearDetections, enableDetection, disableDetection, handleTag, runDetectionHook or setDetectionHook do. The cost of keeping it is readability: it sits right above code that matters, such as the intent extras lookup in handleTag and the hook selection in runDetectionHook, and it invites someone to search for a purpose it doesn't have.

I am deliberately not touching the `guardA`/`guardB` assignments or the conditionals that test their parity in this pass. Their meaning is unclear, but they are different in kind from the constant check. They write static fields, and at least runDetectionHook branches on `(guardB + 83) % 2` before reading `detectionHook`. Whether anything else depends on those values still needs a look, so deleting them is not a behaviour-neutral edit and belongs in a separate change with its own review. The aim here is strictly the side-effect-free statements. The same pattern appears in other classes, such as the detector base, the Ultralight tag wrapper, the key manager and the transaction controller, in both the `if` form and the `int x = 2 % 2;` form. That cleanup goes alongside this one so the project ends up consistent.

Nothing else has to change. No signatures, fields or call sites are affected, and the Javadoc and inline comments stay where they are. Since the edit is meant to be invisible at runtime, the right check is that existing behaviour is pinned down rather than that anything new is tested. Initialising with and without auto-detection, enabling and disabling detection for an Activity, handling a tag intent, and setting or clearing the IsoDep hook should all behave identically afterwards. A compile plus the existing test suite should be enough to confirm it.